The shared callback dispatcher, the single Function1 that picks its behaviour from a numeric id, no longer builds. Several of its cases call members that are private inside the navigation, animation, lifecycle and coroutines libraries. Others point at app fields, helpers and types that no longer exist under those names. Because of this, screens such as the biology world, biology detail and honor detail pages keep their own inline copies of the same small callbacks. The dispatcher should compile, each id should keep its current behaviour, and those screens should be able to share it.

The dispatcher's invoke switches on classId. Several cases do not call anything the app can reach. Case 0 calls ActivityNavigator.c, cases 1 and 2 call AnimatorKt.b and a, and case 12 calls CreationExtrasKt.a. Cases 17 and 18 call FragmentNavigator.f and k. These are private members of their libraries. Other cases depend on app names that have moved. BiologyBigWorldActivity.ITEM_SET now lives as plantKeywords, and ViewHelper.FLAG as ViewEffects.DEFAULT_FLAG. AppUtils.getConfigData now lives in PracticeListHelpersKt. The KeyedEntry and ItemImpl types have to become the coroutine element types they really are. Case 27 builds a ResultHandler2(5), and case 14 calls AppUtils.processBitmap with an IndexedCallback(8).

For the private library members, I write out in place what each one does. Case 0 is ActivityNavigator's step that walks a context's wrappers. It returns the base context of a ContextWrapper and null for anything else. Cases 1, 2 and 12 are default listener or builder blocks that do nothing. Each one keeps the getClass() null check and returns Unit. Case 17 returns the Pair's first value. Case 18 checks that its CreationExtras argument is not null and then builds a FragmentNavigator.ClearEntryStateViewModel. I still need to confirm that constructor is public in the navigation version we use. Case 11 is the safe cast behind ExecutorCoroutineDispatcher.Key. It takes a CoroutineContext.Element and returns it only when it is an ExecutorCoroutineDispatcher, and null otherwise.

I could drop the dispatcher and leave the inline lambdas where they are. But the callers are meant to share these small callbacks, so I fix the dispatcher and point the callers at it instead. BiologyBigWorldActivity's ivEarth handler uses id 6. In BiologyBigWorldDetailActivity, bottomPanel uses id 9, scrollCourse id 7 and layBottom id 8. HonorDetailActivity's medalListData observer uses id 27. For that, case 27 installs an inline success handler that returns Unit, the same as the lambda HonorDetailActivity has today. Cases 8, 9 and 27 read a FLAG field from their host class, so HonorDetailActivity, BiologyBigWorldDetailActivity and ExoVideoView each need a public static FLAG of 0. HonorWallBinder also switches to the dispatcher, using id 29 for its card factory. The class comment only describes ids 0 to 28, so I still need to check that case 29 exists further down in the switch.

Case 14 is the most delicate one. A null bitmap must still be skipped, and the case must still return Unit. A non-null bitmap is saved to the gallery with ImageSaver.save and a SaveImageCallback. I post that save to the main looper, the way the contact popup does its own copy. ActivityTracker2.currentActivity() is read inside the posted runnable, so it runs when the save happens, not when the callback fires. I need to check how SaveImageCallback behaves when that activity is null. In case 15, only the source of getConfigData changes. The try block still turns any exception into a toast, and an empty screen_mirroring still falls back to the guide page under EnvConfig.getBaseUrl().

Case 9 keeps hiding its view with visibility 8, which is GONE, and case 13's hex formatting stays as it is. These cases still cast their argument directly. A wrong id at a call site therefore fails with a ClassCastException rather than quietly doing nothing, so each new call site needs its id checked against the case it means.

A test should check several of the rewritten cases directly. Case 0 should return the base context for a ContextWrapper and null for a plain Context. Cases 1, 2 and 12 should return Unit and throw on null. Case 11 should return an executor dispatcher element and null for any other element. Case 17 should return the pair's first value, and case 18 should return a new view model. Case 9 should leave the view GONE. Case 13 should still turn 10 into "0a" and -1 into "ff". For case 14, a null bitmap should return Unit and post nothing.